The game tests are unreliable because Robolectric's clock moves forward whenever the game view redraws. Game timing then depends on how often the view happens to redraw, not on what the test does. Tests should control time fully, so that only explicit play or clock calls advance it and assertions about game state stay deterministic.

Every test goes through startGame(), which builds the JumpingPanda activity with Robolectric.buildActivity(...).setup() and then looks up the ground view. As things stand, Robolectric's choreographer runs frame callbacks and, as I understand it, pushes the clock a frame ahead on each redraw. So the game's physics and timing (panda jumps, playground movement) advance by amounts that depend on redraw scheduling rather than on the test's steps. That is probably why expectations about positions or elapsed time drift or flake.

I will pause the ShadowChoreographer at the start of startGame(), before the activity is built, so that even the first layout and draw don't move time. That leaves the test's own play() helper as the only thing that advances the clock. It is a one-line change in the shared setup, and no per-test timing hacks are needed. The pause is a static setting, so I still need to check that it gets reset between tests or that it doesn't matter for other test classes. Tests should pin down that game state only changes across play() calls.